Editing an existing notice (proclamation) loses data when it is saved again. If the notice already has pictures that were uploaded earlier, those pictures are dropped on save, whether or not new local pictures are added alongside them. If the notice uses a custom pin-to-top time, saving without reopening the date picker fails with the "请选择自定义置顶时间" prompt, even though the loaded end time is on screen. Loading the notice's attachment view can also crash if the activity's state has already been saved. Editing and re-saving a notice should keep its existing pictures and custom end time, and loading it should not crash.

In uploadPicture, the loop over mPhotoFragment.getPhotos() skips every attachment where isLocal() is false and collects only the local files. When nothing local is left, it calls commitApply(null, status), so files goes out as an empty array. When some local files exist, onAllFilesUploaded builds attachList only from the uploaded map. Either way, remote pictures that came with a loaded notice are silently discarded. The fix is to collect the skipped remote items into their own list. If there are no local files, I send getPictureArray(remoteList). Otherwise I seed attachList with remoteList and append the newly uploaded entries. I keep commitApply(null, ...) only for the case where there are no attachments at all, so that empty case still sends an empty array. I prefer this to re-uploading remote files, which would need downloading them, and to making the fragment return mixed data.

The custom-time problem comes from noticeEndTime. The submit check rejects mTimeType == 4 while noticeEndTime is 0, and only the picker callback sets it. When a notice with topTimeType 4 is loaded, the code sets tvDate from bean.getNoticeEndTime() but never assigns the field. So I assign noticeEndTime from the bean before the text and before rg_time.check. I should check that the listener fired by check() doesn't reset noticeEndTime for rb_user_set. I also update the comment near the validation to say a loaded notice can set the value.

The fragment replacement in the load path uses ft.commit(). That load probably runs after an async fetch, which can finish after onSaveInstanceState and then throw. commitAllowingStateLoss avoids the crash. Losing that transaction on restore is acceptable because the data is reloaded anyway.

Tests should cover the attachment cases. Editing a notice with only remote pictures must submit those pictures. A mix of remote and local must submit both. No pictures must still send an empty array. Another test should load a custom-time notice and save without touching the picker. It should pass validation and keep the original end time. Ordering in attachList now puts remote pictures first, which may be worth confirming is acceptable.